MainActivity, ListActivity and DetailActivity each carry their own identical copy of the music-button plumbing. That plumbing covers binding to MusicService while the screen is visible, unbinding when it stops, and refreshing the sound button from the shared AppState.soundEnabled on resume, along with the same four fields. Any fix to this lifecycle has to be made three times and can drift between screens. The behaviour should live in one place and be shared, with no visible change for users.

Right now ListActivity extends Activity and declares musicService, serviceBound, soundOn and soundButton itself. It builds a final ListServiceConnection at field initialisation. onStart binds MusicService with BIND_AUTO_CREATE, onStop unbinds only if serviceBound is set and then clears it, and onResume reads AppState.soundEnabled and picks btn_sound_on or btn_sound_off. MainActivity and DetailActivity repeat this almost word for word. The only real differences are the concrete ServiceConnection class and the click listener on the sound button.

I'm moving the fields and the three lifecycle methods into one abstract base, MusicActivity, which extends Activity. Each screen then extends it. I considered a helper object that each activity delegates to, but the connection and toggle listeners already reach into the activity's fields, so a base class keeps those references working unchanged. The base holds serviceConnection as a plain ServiceConnection field and no longer a per-class final, so each subclass assigns its own connection in onCreate. This is safe because onCreate runs before onStart. It also has to happen before anything in onStart, so I set it next to soundButton, because onResume dereferences soundButton too. The listener classes probably don't need changes, but they assign serviceBound and musicService on the activity, so that is worth a check. The unused Activity import goes.

To test, rotate through each screen and confirm that the service binds on start and unbinds exactly once on stop. Confirm that the sound icon matches AppState.soundEnabled after returning from another screen, and that toggling on one screen shows up on the others.